The editor's "move marker to the playhead" action is being dropped from the editor view model, while the settings screen gains audio format choices. The editor view model test still calls that action and needs to keep compiling and checking the remaining behaviour.

Right now the test runs a list of actions against the view model, records a state after each one and asserts on some of them. One step seeks to 1_200 and then calls `editMarker("k")`. A matching assertion checks that `states[12]` holds a single marker at 1_200. Since `editMarker` is leaving `EditorViewModel`, that step no longer compiles. I could rebuild the move with `setProject(project.moveMarker(...))`, but that would test the project model's move rather than any view model behaviour. So I drop the step and its assertion and keep the add and remove marker steps. `removeMarker("k")` still runs right after the marker is added, so it remains meaningful.

Dropping one action shifts the index of every later state by one. The assertions I keep use `states[1]`, `states[2]` and `last`. The first two come before the dropped step and `last` does not depend on position, so they hold as they are. Any other indexed lookup into later states elsewhere in this test still needs a look. Checking that the new audio format choices are saved and reset belongs to the settings navigation test, not here.